The earnings screen of an instrument gets stuck in wrong states. If the earnings chart fails to load, its loading spinner keeps spinning forever. After the history list once comes back empty and the no-data message appears, a later refresh that does return rows can still leave the no-data message and hidden table controls on screen. Responses from an older request can also be thrown away or acted on wrongly once a newer refresh or "show more" request has started. The screen should always show the state that matches the latest data.

In the chart request's onFailure, the fragment only prints the stack trace. The chartProgressBar is hidden only on the success path, so any network error leaves the spinner running. I will hide it in onFailure as well, the same way the success path does. The side-text setup after drawing the chart uses a global layout listener that is never removed. The isFirstTimeSideTextInit flag stops setSideTexts from running again, but the listener still fires on every layout pass for as long as the view lives. I will turn the lambda into an anonymous OnGlobalLayoutListener so that it can remove itself with removeOnGlobalLayoutListener(this) on its first call. I am keeping the flag as a guard.

In the screen-data callback, onResponse checks request.isCanceled(), and request is a field. When pull to refresh or "show more" puts a new call in that field, an older callback is reading the state of the newer call. A callback for a call that was cancelled then sees "not cancelled" and goes on to process stale data. The check should use the call parameter, which always belongs to that callback. Reading the field again would still tie the check to whatever request is current. The comment above the check needs to describe the new behaviour. The onFailure of that request probably needs the same look.

When earningData is not empty, the code calls setHistoryTableVisible(true) and inserts the rows. The empty branch probably hides the table and shows noDataToDisplay, and nothing undoes that later. So I will reset the state in the non-empty branch: hide noDataToDisplay, show historyTableBottomSeparator, showMoreButton and epsRevenueTable, and turn the vertical scroll bar of pullToRefresh back on. I still need to check which of these setHistoryTableVisible already handles, so that the two do not fight each other.

insertHistoryRows clears the table before every insert. Its comment says a "load more" response replaces the rows shown, which reads as if rows are lost. The response probably holds the rows already shown plus the older page, so clearing is correct. I am rewording the comment to say that, but the contract of that endpoint still needs to be confirmed. Tests should pin down four things. A failed chart request hides the spinner. An empty response followed by a non-empty one shows the table and the show-more button, not the no-data view. A cancelled earlier call is ignored even after the field holds a newer call. The layout listener runs only once.